The message detail list no longer builds against the current event bean, which now exposes the IoT type under a different property name. Photo (PTZ) events must keep showing their fixed photo icon, name and tip, ahead of any eventId-based handling.

In `MsgDetailEventAdapter`, the item binding first checks `eventBean.ioTType` against `AIIoTTypeEnum.PTZ.intValue()`. On a match, it sets `message_photograph`, `photo_event_name` and `eid_defult` and skips the eventId branches. The bean now exposes that value as `IoTType`, so `ioTType` no longer resolves. The fix is to read `IoTType` here. I could add an `ioTType` alias on the bean, but that would leave two names for one value. The other call sites are moving to `IoTType` anyway, so I'll use that name here too.

The comparison and branch order stay as they are. Only the property read changes, so a PTZ event still takes priority over its eventId.

The same rename affects other places. `AlarmStrongReminderActivity` reads it in several `eventBean?.` checks. `MsgEventAdapter` has its PTZ, old-man and child branches. `NewMessageListAdapter` also needs `IoTId`, and its `isAnswered` reads become calls to `isAnswered()`.

A test should check two things. A PTZ event must get the photo icon, name and tip. A non-PTZ event must still fall through to the eventId handling.